AffinityNetworkApiFactory builds against unclear packages (nv, vt) and calls an unclear Preconditions.d, so it does not line up with the real Retrofit and Dagger libraries the app depends on. It should use those libraries directly so the factory builds against them and is readable and consistent with its sibling factories.

Today AffinityNetworkApiFactory implements Factory<AffinityNetworkApi>, keeps a Provider<Retrofit>, and its static create(Retrofit) wraps AffinityNetworkApiProvider.INSTANCE.createAffinityNetworkApi(retrofit) in Preconditions.d. Retrofit comes from nv, and Factory, Preconditions and Provider come from vt; what those packages and d stand for is unclear. The intent is plainly a Dagger provides-factory over Retrofit, so I point the imports at retrofit2.Retrofit and dagger.internal.Factory, Preconditions and Provider. I replace d with checkNotNullFromProvides, which is Dagger's check for a null returned from a provides method. That probably matches what d did, but it is worth confirming.

Only imports and that one call change. The class shape, the create signature and the delegation to AffinityNetworkApiProvider stay as they are. The sibling factories in app.di.services, app.adtracking.di and the ApiRegistry-based ones need the same treatment so nothing still imports nv or vt. The app.di.services factories' create methods still take au.Provider<Retrofit>, and that type still needs a look. A test should pin down two things: create returns the API built from a given Retrofit, and a null from createAffinityNetworkApi raises instead of passing through.